The guide's message handler goes through static accessors on Guide whose names no longer say what they return or do. Message 101 stores the input field's text and message 102 puts it back. The simulated touch events for 103 and 104 are dispatched against a view. The handler should use names that match what the guide actually holds: a reference string and a focus text view. Behaviour must not change.

Today GuideHandler, on what arrives as message 2, looks at arg1. For 101 it copies the input field's current text into the guide through saveInputText. For 102 it writes that stored text back with getSavedInputText. For 103 and 104 it builds synthetic MotionEvents and hands them to the guide's touch listener, passing getTitleText as the source view. That happens only when Guide.isRunning is true and the dismiss window is showing. The accessors are being renamed across Guide and its helpers, as the GuideImeSwitchListener and GuideGestureTouchListener call sites suggest. So this handler has to follow: setReferenceString and getReferenceString for the stored text, and getFocusText for the touch source view.

I keep this to renames only. The conditions, event coordinates and timings stay exactly as they are, so the touch and restore paths behave the same. I still need to confirm that getFocusText returns the same view getTitleText did, since the listener may check which view it receives. A test should pin down that 101 followed by 102 restores the text unchanged, and that the synthetic touches still reach the listener only while the dismiss window is showing.